DownloadAction and ImageDownloader do almost the same thing when permission is granted, but their local variables are named differently from the short style used elsewhere in the download and upload code, so the two classes read inconsistently. I want DownloadAction's onGranted to follow the same naming as ImageDownloader. It is a readability cleanup: nothing the user sees should change, including the authorised request, where the file lands, and which callback fires.

Today onGranted resolves the public Downloads directory and fetches the DownloadManager through activity.getSystemService. If the directory does not exist and cannot be made ready, it reports onDenied and returns without enqueueing. Otherwise it builds a DownloadManager.Request for the url with an Authorization bearer header taken from AppConfig's httpClient.accessToken. It allows Wi-Fi and mobile networks, uses name as both title and description, shows a notification on completion, and targets Downloads/name. It then enqueues the request and calls callback.onGranted. The only problem is naming: downloadManager and request don't match ImageDownloader, which is getting the same treatment. So I shorten them to dm and req and leave every call, argument and ordering exactly as it is.

The duplication between the two classes suggests pulling the shared request setup into a common helper. I'm not doing that. The two differ in the auth header, the target directory and how the filename is derived, and a helper would turn a zero-risk rename into a behavioural refactor. The comments about denial and about onGranted meaning only "queued" stay accurate as written. Since nothing should change, any existing test should pass untouched. Such a test should pin down four things: the bearer header is present, the destination is Downloads with the given name, onGranted fires once after enqueue, and onDenied fires with nothing enqueued when the directory is unavailable.